The local variable names in ScreenAdapter are misleading. In the screen-scale calculation, the per-axis factors are called newXDPI and newYDPI. They are not DPI values. They are width and height ratios against a 720x1280 (or 1280x720) reference layout. In the view-tree scaling, the reflected child array is named "childrens", which is not a word. I want these renamed to say what they hold, so readers don't mistake the factors for densities. Behaviour must not change.

The scale method divides metrics.widthPixels and metrics.heightPixels by 720 or 1280, depending on whether the orientation is portrait. That gives plain dimensionless ratios, and the comment above it says so: a 1080x1920 portrait screen gives 1.5 on both axes. Calling these newXDPI and newYDPI suggests a density in dots per inch. That is wrong and could lead someone to feed them into DisplayMetrics density fields. The one picked depends on whether realRatio is below standardRatio, and it is assigned to scale. I'll name them scaleX and scaleY, which matches the field they flow into and the "per-axis factors" comment.

In scaleViewTree, the array read from ViewGroup's private mChildren field by reflection is stored in "childrens". I'll rename it to children. Both renames touch only locals, so nothing outside these methods depends on the names. The null check stays as it is: children is still initialised to null, so a failed reflection still means only the group itself is scaled. The recursive call for each childView is also unchanged. I'm not changing the exception handling or the reflection approach, because this is only about naming.

Since this is pure renaming, the arithmetic, the orientation branches, the ratio comparison and the log line all stay as they are. A test should pin down that the returned scale is unchanged. A 1080x1920 portrait screen should still return 1.5. A screen whose realRatio is below standardRatio should get the height-based factor, and otherwise the width-based one. Scaling a ViewGroup should still recurse into its children.